The Reaxys API nodes (Bioactivities, Reactions, Substances, Citations) keep the Reaxys password as an ordinary string setting, so it is written to the node settings in plain text. The password should be stored encrypted instead, with the dialogs and models still agreeing on it.

Right now the Bioactivities dialog builds its password field on a plain SettingsModelString under the "Password" key, defaulting to ReaxysApiBioactivitiesNodeModel.DEFAULT_PASSWORD. The model's m_password is also a SettingsModelString, so whatever the user types is saved unencrypted. KNIME ships SettingsModelPassword, which subclasses SettingsModelString and takes an encryption key. Switching to it changes how the value is persisted, while the model code that reads m_password through the SettingsModelString type can stay the same. I'm taking the shared key from ReaxysApiAbstractNodeModel.PASSWORD_ENCRYPTION_KEY so the dialog and the model use exactly the same key.

Dialog and model have to change together for every node. If one side still stores plain text under "Password", loading will probably fail or mismatch. Substances extends NodeModel rather than the abstract model, so it needs to reference the key by its qualified name. Workflows saved earlier hold unencrypted values and probably need a check on how they load. A test should save settings, confirm the stored value is not the plaintext, and confirm it loads back unchanged.